After an edit, the main video show view reloads clips and audio from a timeline that may not yet reflect the latest TimelineData. The result is stale or mismatched clips, audio and duration. The view should always show the edited state after an edit.

Right now setTimelineData stores the timeline, clears clipDescs, and reads clips from video track 0. Audio comes from TimelineData. So the clips reflect whatever the NvsTimeline already holds, and the audio reflects the data model. If the timeline was not rebuilt after the edit, the two disagree: old clips and a wrong duration, next to the new audio. The fix is to rebuild the timeline from TimelineData at the top of setTimelineData, before reading the track. TimelineUtil2.rebuildTimelineAll does this. Doing it here, rather than trusting every caller to rebuild first, puts the guarantee in one place. The playhead keeps its time, clamped to the new duration.

The rebuild happens on every call, so I need to check that callers which already rebuild do not double the cost or reset state they set up. A test should edit TimelineData, call setTimelineData, and check that clipDescs match the edited clips and that the duration matches. Related code elsewhere stops reusing the shared main timeline for saving, so each activity's own timeline has to be kept consistent.